The contacts privacy screen in the chat module inflates its own "learn more" dialog layout. The auth module already has an equivalent learn-more dialog, and the contacts flow already depends on the registration side for its contacts logic. Having two copies of this dialog lets their wording and looks drift apart. The privacy screen should show the same learn-more dialog that auth uses.

Right now ContactsPrivacyFragment inflates ChatDialogLearnMoreBinding. It does this inside the isAdded && !isDetached guard, because requireContext would throw once the fragment is gone. It then builds a dialog with buildDialogStyle(isFull = false) and, separately, inflates the widget module's dialog_custom_center_layout, which the hard-coded layout choice always picks. The content duplicates the learn-more dialog in module_auth. Alongside this, the contacts screen's model is becoming an alias of the auth RegViewModel, so module_chat already depends on module_auth. The cleanest fix is to use module_auth's DialogLearnMoreBinding directly instead of keeping a chat copy in sync. I'm not copying the text across, because that would leave two sources again.

Only the import and the inflate call change. The guard, the dialog styling and the layout choice stay as they are. Whatever code below binds views from contentViewBinding has to match the view IDs in the auth layout, so I need to compare the two layouts. Afterwards the chat layout can probably be deleted, once I confirm nothing else inflates it. A test, or at least a manual check, should open the privacy screen without READ_CONTACTS, tap learn more, and confirm the auth dialog shows and dismisses cleanly.